The shared activity base class keeps state in fields whose names say the wrong thing. `index` holds the request id passed in the intent. `formName` holds the database name. `userName` and `password` hold the built SQL statement and its WHERE clause. Callers such as the table admin screen, the run-form screen and the edit-table screen read like they store credentials and form names when they don't. That makes the code easy to misuse and hard to follow. The state should be named for what it actually holds, with no change in behavior.

In this activity, `isFormRequest`, `isTableRequest` and `isTableRecordsRequest` compare `getIndex()` against 1002, 1001 and 1003. `onCreate` stores `extras.getInt("requestId")` through `setIndex`. The two tag-click handlers read `dbName` from the view tag and pass it to `setFormName`. The 1102 result branch then hands `getFormName()` to `RecordNoteUtil.clearSessionPrefix` as the database argument. Nothing is broken at runtime. The base class simply reuses generically named slots for unrelated data. `formName` is especially confusing here, because the same handler separately pulls a real `formName` out of the tag.

I'm renaming the base-class fields and accessors to match their meaning: `requestId`, `dbName`, `sql` and `sqlWhere`. I could keep the old names and add comments, or add the new accessors next to the old ones as aliases. Either way the misleading names stay callable, and the next reader is just as likely to write `getPassword()` when they mean a WHERE clause. A straight rename across every caller is cleaner, and the compiler catches any caller I miss. `caption` and `tableName` stay as they are. Whether they are used as intended in other subclasses still needs a separate look, since run-form stores `tableName` via `setCaption` and `formName` via `setTableName`.

Every subclass has to move together. That includes RunFormActivity, EditTableActivity (whose filter builder stores the WHERE clause and the SQL), and any further subclasses I find by searching the project. A test should pin down that request ids 1001, 1002 and 1003 still select the same mode, and that the session prefix cleared on result 1102 still uses the database name taken from the tag.